Several client screens are full of casts that add nothing. The tailor shop table screen is the worst case: every read of the menu is wrapped in a cast to the menu type the screen is already typed on, and this repeats for the block position, tailor counts, capacity and upgrade level. Similar needless casts show up around widget registration, config booleans and integer bar maths in other screens. They make the code harder to read and hide real intent. I want them gone without any visible change to the screens: same labels, same button states, same packets sent.

The tailor shop table screen extends AbstractContainerScreen, parameterised on what is probably TailorShopTableMenu. That makes the inherited menu field already of that type. Even so, getMenuPos, the hire and upgrade button handlers, the button active checks, the queue sync that builds TailorShopSetQueueC2S, and the header drawing in renderBg all cast this.menu to TailorShopTableMenu before calling getBlockPos, getAssignedTailors, getTailorCapacity or getUpgradeLevel. Because the cast targets the static type the field already has, it does nothing at runtime. It only adds parentheses and noise to expressions that are already dense, such as the hire button's active condition.

The fix is to call the getters directly on this.menu. I prefer that to pulling the menu into a typed local variable. The cast is the only problem, and a local would just move the clutter somewhere else. The generic parameter already gives the compiler everything it needs. If the class declaration were ever widened to a looser menu type, these calls would fail to compile, which is better than a silent cast that could throw.

Behaviour has to stay exactly as it is. The hire button is still active only while the assigned tailor count is below the capacity floored at 1. That check still runs once in init, so the button refreshes only when the screen re-initialises. The upgrade button is still active only while the level is below 5. renderBg still floors capacity at 1 in the count it displays, so the label and the button agree. Every C2S packet still carries the block position from the menu.

The other screens need the same treatment. addRenderableWidget appears to return the widget's own type, so the (Button) casts when assigning returnBtn and buyButton can probably go. In RentalCitizenScreen, the Boolean casts on the TTS config values are only redundant if those values already produce Boolean. That needs a quick look at VoiceChatConfig. The integer maths also needs care, because removing a cast there can change the result. In EngineScreen and CityProductionMonitor, the (int) casts are no-ops only if every operand is already int. I need to confirm that for energyBarW, fuelPercent, storedEnergy, maxEnergy and the scrollbar height terms. If any of them is a long or a float, dropping the cast would either stop compiling or change the result. WhitepaperScreen is the trickiest. Writing price * supply without widening is only equivalent to (long) price * supply when one operand is already long. Otherwise the multiply would happen in int and overflow sooner. I have to check the declared types before touching that line. The existing comment about wrapping past the long range stays true only if the multiply still happens in long.

For testing, I check first that everything compiles cleanly, since a wrongly dropped cast usually shows up as a type error. Then a focused check on the tailor screen should confirm the same results as before. With assigned tailors at capacity, the hire button is inactive, and a reported capacity of 0 is treated as 1. At level 5 the upgrade button is inactive. The hire, upgrade and queue packets carry the menu's block position. For the bar maths, fixed inputs should give the same widths as before. The comments already give examples: 45% fuel on an 80 px bar gives 36, and height 240 with 7 of 8 items visible gives 210.

None of this should change what players see. It is purely a readability cleanup, and the checks are only there to prove that no cast was doing hidden work.